The payment plugin's screens call the same shared helpers under different names. One screen's keyboard callback is named for the keyboard showing and another's for scrolling. Some screens show a message dialog under one method name and others under another. The error lookup has two spellings. The view-id lookup, like the card-type and card-number formatters, has a vague name that hides what it returns. Anyone reading or adding a screen has to guess which name applies. Each helper should have one name, used the same way in every activity, that says what it does or returns. Behaviour must stay exactly as it is.

Today PayPrepaidActivity overrides onKeyboardShow with an empty body. PayDebitActivity also overrides onKeyboardShow, and there it scrolls mainLayout by -scrollOffset. AddDebitCardActivity and AddCreditCardActivity override the same callback as onKeyboardScroll: one leaves it empty, the other scrolls by -50. The dialog helper is DialogUtil.showDialog in the pay screens and DialogUtil.showMessage in AddDebitCardActivity. The error-text lookup is ErrorMessages.getMessage in some places and getMessageName in others. Views are found through ResourceUtil.getViewId, and card text is built with InputValidator.formatValue and formatNumber. Every screen does the same things, but the names drift from file to file.

The cause is naming, not logic. The keyboard callback fires whenever the secure keyboard changes, and each screen decides what to do with it: nothing, or a scroll. So neither "Show" nor "Scroll" fits every implementer, and onKeyboardChanged does. What ErrorMessages returns is fed straight into ResourceUtil.getStringId, so it is a resource key, not message text. getMessageKey says that, and getMessage or getMessageName do not. getViewId becomes getId, which probably reads as the plain R.id lookup beside getLayoutId and getStringId; I still need to check that naming against the other ResourceUtil methods. formatValue is applied to getCardType and formatNumber to getCardNo, so formatCardType and formatCardNo name what each one formats. For dialogs I keep showMessage, since AddDebitCardActivity already uses it.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive, which is exactly the confusion being removed. These helpers are internal to the plugin, so I rename outright and update every caller in the same pass. The keyboard listener interface that KeyboardHelper calls into has to be renamed with its implementers. Each implementing method carries @Override, so the compiler will flag any activity I miss. I also need to check the helper classes themselves, DialogUtil, ErrorMessages, ResourceUtil and InputValidator, and any screen not yet touched, for leftover calls to the old names.

The edge cases are about keeping behaviour identical. PayPrepaidActivity still checks the prepaid password: empty, or shorter than 6 characters, shows the prepaidPwdNull or prepaidPwdError text. When validLayout is visible, an empty validCode shows warn_valitedcode_null, and a length other than 4 shows warn_valitedcode_error. Each case returns early, as now. The card label still cuts a card name longer than 4 characters to its first 4 plus "...", then adds a space, the formatted type and the formatted number. Its keyboard callback stays empty, while PayDebitActivity and AddCreditCardActivity keep their scroll offsets.

AddCreditCardActivity's month popup also looks up validate_tv, validate_gr and dialog_validate_tv, the id inside the adapter item layout. Those lookups move to the renamed id helper as well, or the popup will stop compiling. The static countdown state in PayDebitActivity and AddDebitCardActivity is not touched by this rename.

A test should pin down that nothing changed in behaviour. On the prepaid screen, an empty password, a 5-digit password and, with the code row visible, a 3-character code should each show the same string resource as before and stop the submit. A long card name should still render truncated with "...". A keyboard-change event should leave the prepaid layout where it was and still move the debit and credit layouts. The build passing after the rename is itself the main check that every implementer and caller moved together.